Real-time accelerometer packets with a large interval in byte 15 get wrong sample timestamps. Once the interval goes above what a signed byte holds, the computed sample period becomes wrong, sometimes negative, and the samples are spaced incorrectly. The period and timestamps should come from the true interval. Existing readers of the public field must keep working.

Right now the constructor multiplies the decoded count from byte 15 by 25 and casts the result straight into the public `sampleInterval` byte. `computeSamplePeriod` then divides 1000 by that byte. Any interval above 127 wraps to a negative or smaller value. The period is then wrong, and so are the t-2p and t-p timestamps given to the older `TimestampedRecord`s. Small intervals such as 50 give a period of 20 and work today, which is probably why this has gone unnoticed.

I don't want to change the type of `sampleInterval`, because it is a public final field and other code probably reads it as a byte. So I keep the full product in a private int `interval`, compute it once, and set `sampleInterval` from it. `computeSamplePeriod` will divide by the int instead. A test should feed a byte 15 whose count pushes the interval past 127 and check that the period is 1000 divided by the real interval and that the three sample timestamps are one period apart and end at t. It should also check that an interval of 50 still gives t-40, t-20 and t.